The click and observer handlers for the history and assets screens copy their fields into local variables such as `list` and `historyActivity` before using them. This adds noise and makes the code harder to read. They should read the fields directly, and behaviour must not change.

In ListPickerClickListener.onClick, `this.items` is copied into a local `list` and `this.activity` into `historyActivity`. The code then checks `list != null` and passes these aliases to AppUtilsKt.showActivityPicker, along with new AssetPickDialogHandler and AssetItemMatchesFirstFunction instances. The aliases add nothing. I'll read `items` and `activity` directly. The null check stays, so a null list still makes the click do nothing. The picker arguments and the trailing `null, 16` stay as they are. The unused `defaultIndex` local stays too; removing it is not part of this cleanup.

One thing matters here. The locals snapshot the fields once. Reading the fields directly is the same as long as nothing reassigns `items` between the check and the call. That is probably true if the fields are final, but I should confirm it. The same de-aliasing applies to the sibling listeners and observers: PeriodPickerClickListener, AssetPickerClickListener, ErrorDisplayObserver, ActionsClickListener, AssetItemObserver and PeriodLabelObserver. A test should pin two things: a null `items` opens no picker, and a non-null list opens the picker with the same arguments as before.